The dialog code uses bare magic numbers where the Android framework already provides named constants. There is a raw API level 19 check before calling evaluateJavascript, and a raw 0x00000000 colour for the transparent window background. This appears in the web dialog and also in the unfreeze-account dialog. Readers have to decode these values, and lint flags them. The same checks and values should be expressed through the platform's named constants, with behaviour unchanged.

In CommonWebDialog, two callbacks (the QQ login and WeChat login paths) send a JSON result to the page with evaluateJavascript. Each call is guarded by a check that Build.VERSION.SDK_INT is at least 19. Setting up the window also gives it a ColorDrawable built from the literal 0x00000000. UnfreezeAccountDialog does the same in its constructor. Both values are correct, but they are opaque. The number 19 only means something if you remember that KitKat is where evaluateJavascript arrived. The hex literal hides that the intent is "fully transparent."

I'll swap the numbers for Build.VERSION_CODES.KITKAT and Color.TRANSPARENT. These are compile-time constants with the same values, 19 and 0, so the comparisons and the drawable are identical. The comparison operator stays greater-than-or-equal. CommonWebDialog already imports Build and ColorDrawable. It still needs a check that android.graphics.Color is imported, and UnfreezeAccountDialog needs that import added. I'm not touching the branches that run when the check fails, or the window flags. No new behaviour needs testing. A quick check that the dialogs still show a transparent background and that the login callbacks still reach the page on a modern device would confirm nothing regressed.